Video chunks for the lobby TV are sometimes downloaded twice. A background download removes its chunk from the in-progress set as soon as it finishes. The downloaded frames only reach the chunk cache later, on the client thread. A tick that runs in that gap sees the chunk as neither loading nor cached, so it requests it again and wastes bandwidth. The chunk should count as loading until its frames are actually in the cache, failed downloads should still be retried, and results from before a reset should still be ignored.

Each background task in this client (video metadata, chunk download, audio decode, frame decode) captures the generation `g`. It then hands its result to the client thread with `class_310.method_1551().execute`, guarded by `g == gen`, so a reset in the meantime discards stale results. That same execute-and-check block is written out four times. The chunk download has a separate ordering problem. Its `finally` calls `LOADING.remove(ci)` directly on the background thread, but `CHUNKS.put(ci, frames)` is only queued for the client thread. For a short window a chunk is in neither `LOADING` nor `CHUNKS`. The tick that decides what to fetch probably checks both, so it submits the same chunk again.

I will queue the removal onto the client thread as well. Tasks run on that executor probably in the order they are queued, and the put is queued before the `finally` runs, so the chunk reaches the cache before it leaves `LOADING`. No tick can run between the two. On failure nothing is queued except the removal, so the chunk is still freed for a retry. I considered dropping the chunk from `LOADING` inside the published lambda instead. That would skip the removal when the generation check fails or the download throws, and the chunk would stay stuck as loading. Queuing the removal unconditionally keeps the current retry behaviour. Whether a reset clears `LOADING` itself, and whether a late removal from an old generation could clear a fresh entry for the same index, is worth a look. The unconditional removal is not new, but its timing moves.

While I am here I will pull the repeated execute-plus-generation-check into one private static helper, `publish(g, result)`. The metadata, chunk, audio and frame paths then read as a single call, and the stale-result rule lives in one place. The behaviour of those four paths stays the same. The helper is static and reads `gen` when the queued task runs, just as the inline lambdas did. The `LOADING` removal deliberately does not go through the helper, because it must happen whatever the generation.

A test should hold back the client executor, complete a chunk download, then run the queued tasks. It should check that the chunk is never seen as both absent from `CHUNKS` and absent from `LOADING`, and that a second request is not submitted. It should also check that a failed download frees the chunk for a retry, and that a result finishing after a generation bump is not stored while the chunk still leaves `LOADING`.